The position class in the reading kernel unpacks page, paragraph and column indexes through an epub-specific position codec. We want it to use the shared packed-integer helper instead, so there is one definition of the packing layout. Read-aloud and other positioning must keep working unchanged.

Today `TextPosition` answers `getPageIndex`, `getParagraphIndex` and `getColumnIndex` by passing `charOffset` to `PositionCodec.unpackPageIndex`, `unpackParagraphIndex` and `unpackColumnIndex`. The class comment says these indexes mean something only when bit 1 of `validMask` is set. I plan to point the three getters at `PackedInts.getFirst`, `getSecond` and `getThird`, and swap the import. I am not adding a wrapper kept just for `TextPosition`, since that would bring back a second description of the layout.

The risk is a quiet change in meaning. Page has to map to the first field, paragraph to the second and column to the third, with the same bit widths and sign handling the codec used. I still need to check that against the codec before relying on it. Any other callers of `PositionCodec` probably need the same move. A round-trip test should pin down each index. The read-aloud split test, which treats `charOffset` as plain byte offsets (20, 30, 39), should still pass, showing that code which uses raw offsets is unaffected.